The real-time notification service collects the videos the camera makes on a device and posts a story notification once enough of them have gathered. Nothing checks what happens to videos that are still pending when the service stops, for example when the process is killed or the device reboots. They should be restored at the next start and count toward the story, so that nine pending videos plus one new one still produce a notification. A test should pin this behaviour down. The existing notification test should stay as it is, but shorter.

The existing test in RTNotificationServiceTest builds ten video MediaItems inline. Each one gets a "clip" id, the local device's id, media type 0x8000 and generation type 8, and all ten are added to MediaLibrary. The test then polls the shadow NotificationManager up to 200 times, sleeping 50 ms and idling the main looper between tries, until something is posted. It expects exactly one notification. That test shows that ten fresh videos make one story. It says nothing about a service that stops while it holds fewer than that.

The new scenario needs the same two building blocks, once before the restart and once after. So I move the video creation into a static helper that takes a device and an index range. The clip ids are then distinct across calls: 0 to 8 before the restart and 9 after, so the tenth video is never a duplicate of a restored one. I also move the polling loop into a helper that returns the posted list. The first test keeps exactly the same behaviour. It just calls the two helpers.

The restart test opens Home, starts the service with the "device_boot" extra and adds nine videos on device 1. Then it waits for the service's saved state file, "rt_notification_info", to appear before destroying the service. It waits up to 200 tries of 20 ms. Without that wait, destroy could run before the grouper has persisted anything, and the test would be checking a race rather than the restore path. If the file never appears, the loop just ends and the final assertion fails, which is the right result.

After the second start, the restore probably happens on the grouper's worker thread, named "RTGrouper". If the tenth video arrives before the restore finishes, the outcome depends on ordering. So I poll all live threads until no thread with that name is in any state other than WAITING, giving up after 200 tries of 20 ms. I chose this over a fixed sleep because it ends as soon as the worker is parked. It has a weakness: a worker parked in a timed wait shows up as TIMED_WAITING and would count as busy until the limit runs out. I should check how the grouper actually waits. Giving up silently is acceptable, because a failure then shows up in the notification count.

Nine videos on their own should not produce a story. That is inferred from the first test rather than asserted here. The assertion is that after the one new video, awaitNotifications returns exactly one notification, which proves the restored nine were counted. The test destroys the service at the end so that no thread is left running that could disturb the existing check that no "RTNotifications" thread stays alive.

Restoring pending items on the service side probably means looking items up again by their persistent identity and device. The MediaQuery predicates that move from NAME and KEY to DEVICE_ID and GLOBAL_PERSISTENT_ID may be part of what makes that lookup match. That still needs a look, and I won't rely on it in the test beyond what the assertions cover.